Corner rounding for views (list rows, dialog backgrounds, image thumbnails) is currently invoked through a networking helper class, RemoteLongValueProvider, which has nothing to do with UI. Callers should reach the rounding helper through the UI rounding utility, RoundedUtils, where it belongs. The visual result must stay the same: the same views, radii and all-corners rounding.

Today the trip item view holder rounds its root card and the additional-info image in each passenger row by calling RemoteLongValueProvider.applyRoundedCorners, passing the view, a radius looked up via helpers like f_2.c or j_2.d (keys "root" and "layout.ivAdditional" with values 20 and 8), and RoundedUtils.RoundedType.ALL_CORNERS. Living in app.net, that class is the wrong home for a view-styling routine, and every screen that rounds a view depends on a network package for it. The fix is to call applyRoundedCorners on RoundedUtils directly, which already owns the rounding type enum, rather than adding another wrapper or keeping the old one as a forwarding shim.

In this file I swap both call sites to RoundedUtils.applyRoundedCorners, drop the app.net import, and reference the enum as RoundedUtils$RoundedType.ALL_CORNERS with its own import, matching how the other holders already name it. The radius arguments and the padding call stay untouched. The same substitution is needed in the other view holders and dialogs (return ticket, service, add card, payment method, notifications, advanced error, passenger, privileges, date), and I should search for any remaining callers of the old method before deciding whether it can go. A test, or at least a visual check, should confirm the trip card and the thumbnail keep all four corners rounded with the same radii as before.